The report-success handler uses vague local names: the parsed response is called `obj` and its message text is called `string`. That makes the success/failure logic harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In `accept`, the incoming object is cast to a `JSONObject` named `obj`. The presenter's dialog is dismissed. Then `obj.getString("msg")` is read into a local called `string`. If `getInteger("code")` equals 1, the view's `onReportSuccess` runs. Any other code shows `string` as a toast. A missing code fails on unboxing and falls into the catch. Nothing is broken. The names just hide meaning, and `string` reads like a type rather than a value. I'll rename them to `json` and `msg`, matching the key being read. The same naming is being applied across the sibling consumers, so this handler follows suit.

This is a pure rename, so all three uses of the JSON object and both uses of the message must change together. Reading `msg` before the code check stays where it is, and so does the null check on the view. The null-code path into the catch also stays untouched. Any test only needs to confirm the existing behaviour is unchanged. Code 1 triggers `onReportSuccess`. Another code toasts the server's msg. A missing code lands in the catch.